A forced download from the Paris game's menu misbehaves once the screen has been reopened. The refreshed list should land on the screen whose menu asked for it. Today the result can be sent to an earlier, already closed screen. Also, a location that the download brings in with no saved progress should get fresh, all-off progress, both in memory and in the progress table. Locations already known must keep what the player earned. Without this, new locations have no progress at all, and the list the player sees can stay stale.

Right now `download()` starts `ReGetGames` with `this.parisGameActivity`. That is whatever activity the model was holding, and after the screen is destroyed and rebuilt it can be the dead one, so the refreshed list and images go nowhere visible. Passing the calling activity into `download` fixes that directly. The menu handler then calls `download(this)`. The other option is to keep re-pointing the model's stored activity, but that depends on every lifecycle path updating it. The caller is the one that knows which screen wants the result.

The other gap is progress. `ReGetGames` replaces the game list, but nothing creates progress for a location that lacks it. The loop that builds progress today makes a fresh `Progress` for every game and inserts the whole map. Reusing it after a download would wipe unlocked games on known locations. So I'll pull the construction of a blank `Progress` into one helper. A separate method, called from `ReGetGames.onPostExecute` right after `setGames`, builds progress only for locations missing from `progressList`. It merges them into memory and inserts just those. Inserting only the missing rows probably matters too if the insert replaces on conflict. The map can be empty when nothing is new. I still need to check that `InsertProgress` handles an empty map cleanly. That insert still goes through the model's stored activity, which also needs a look.

A test should recreate the activity, then unlock Louvre and delete Eiffel's progress from memory and the table, and then download. It should check that the new screen's adapter is replaced. In both memory and the stored rows, Eiffel should come back locked and Louvre should stay unlocked.